The feature-flag client test relies on unreadable single-letter names such as LDClient.M, client.K.l, client.J.H.I and the type p_2 from the package Yh. Nobody can tell from the test what it checks, and any rename elsewhere breaks it for no visible reason. The test should read in terms of what it verifies: the shared client instance, the connectivity-started state, the event inbox, and the identify event.

Right now the test builds a client through the SingletonComponent's ldClientProvider. It checks that the static map entry M["default"] is the same object, that K.l.get() is true, and that the queue at J.H.I holds exactly one event. That event must be a p_2 whose context key is the empty string. A second provider call must return the same client and must not add to the queue. The provider in the injection code is moving to descriptive LaunchDarkly names at the same time, including LDClient's members, IdentifyEvent and the config classes. So the test should follow those names: instances, connectivity.started, eventProcessor.dispatcher.inbox and IdentifyEvent, with the Yh.p_2 import dropped.

The assertions themselves stay the same. There is still one queued identify event with an empty key, the instance is still reused, and the queue size stays at 1 after the second call. The comment about the static map needs its name updated too. I still need to confirm that these renamed members are reachable from the test.